ToneGameView builds its TonePresenter with an explicit cast of itself to APEMvpActivityView, which also requires that import. The cast is noise and hides type mismatches. The presenter should be built from the view directly, with the unused import gone.

In onCreate, ToneGameView creates its presenter with TonePresenter(this as APEMvpActivityView). The cast to APEMvpActivityView is the only reason that type is imported. ToneGameView extends ChineseGameSwipeView, so it probably already is an APEMvpActivityView, or whatever TonePresenter's constructor expects. If so, the cast adds nothing. Worse, an explicit `as` turns a mismatch the compiler would catch into a ClassCastException at runtime. I will pass `this` directly and drop the import. Then the compiler checks that the view fits the constructor.

I still need to confirm that TonePresenter's constructor parameter type is a supertype of ToneGameView. If it is not, dropping the cast will not compile, and that is what I want to learn. Nothing else changes: the order in onCreate stays the same, with the presenter and tag set before super.onCreate. No new test is needed. A successful build, plus the tone game still starting and reacting to swipes, covers it.